When a member edits one of her saved addresses and saves it without touching the name field, the address loses its name. The edit form does not open with the address's saved name in the name field, so saving sends the wrong value back. Editing an address should open the form with the address exactly as saved, and saving unchanged should keep the name, for example "Home".

The address form observes addressViewModel.addressLiveData and copies each field into its view. For the address-name field it sets editTextAddressName from it?.name, while the neighbouring fields read firstName, lastName and telephone. The saved label the member gave the address is probably held in addressName, not name, so the name field fills with something other than the label. Saving then puts that wrong value back to the server, and the label is overwritten. The fix is to read it?.addressName.orEmpty() in that observer. I'm keeping orEmpty() so that a new address with no data still gets a blank field. I won't try to patch this on the save path, because the form should show what is really saved. Any other code that maps the name to or from the model may still need a look.

For the test, I extend AddressListTest with an edit journey. Ann signs in, opens her addresses and waits for "99 Example Lane". She taps the option button and then Edit. The test waits until the form has loaded, using the sub-district "Lumphini" as the sign, and saves without changing anything. It then waits for a PUT to customers/addresses/7001 and asserts that the stored address's name is still "Home". The class comment should also say the list covers editing.